The app's activities extend a support-library base class with an unclear name, android.support.v7.a.u. In its theme-switching code, MainActivity calls the action bar through single-letter methods like a().a(...). These names don't match the public AppCompat API, so the activities can't be built or run against the real support library. That also blocks launching them under Robolectric on a host machine. I want MainActivity, Splash and About to build on the public AppCompat API and to launch end to end: splash, then main screen, with the network info filled in and the action bar colored per theme.

Right now MainActivity extends android.support.v7.a.u and styles its action bar in the two theme branches through a() and overloaded a(...) calls. One passes a ColorDrawable built from R.color.bg1 or bg2. The others pass a Spanned title from Html.fromHtml with a font color of #111111 or #ffffff. There are two paths, one for SDK below 24 and one using FROM_HTML_MODE_LEGACY. By their arguments these calls are the action bar getter, a background setter and a title setter. Nothing under those names resolves against the published AppCompat artifact, so the class won't compile against it.

The direct fix is to extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setBackgroundDrawable(...) and getSupportActionBar().setTitle(...). I'm keeping the colors, HTML and SDK branching exactly as they are. I'm not inventing a local shim class named u with a() methods, because that would only preserve the unclear names. I'm also not pulling the action bar into a variable or dropping the try/catch: getSupportActionBar() can return null when the theme has no action bar, and the surrounding catch of Exception already swallows that, as it did before. Splash and About get the same base-class change. Any other class that references android.support.v7.a.* probably needs a look too, and the build has to depend on the real appcompat-v7.

For tests, a Robolectric test should start Splash and check that its next intent targets MainActivity. It should then build MainActivity from that intent and assert that theme is 2 and that the srl view's background equals bg2. It should also check that mainiv and ni are shown and that interfaceName, localIp, localMac, gateway, netmask, broadcast, ssid and ipRange match the simulated Wi-Fi phone. A separate runnable entry point can print the action bar title and render the screen to an image for a visual check.